The RecyclerView adapters and the tests that drive them use one-letter names such as a(), c(), d(), e(), RecyclerView.a and RecyclerView.w. These names say nothing about what they do, so the adapter code and its tests are hard to read and maintain. Adapter classes, their overrides, their view holders and every caller should use the standard RecyclerView API names. Behaviour must stay the same.

Each adapter (ArticleAdapter, ProductAdapter, ItemAdapter, MoreItemAdapter) extends RecyclerView.a. They override a() for the item count and two overloads of a() for creating and binding holders. Their holders extend RecyclerView.w, and the holders of ArticleAdapter, ProductAdapter and ItemAdapter read their position through e(). ItemAdapter reports changes through c(), d() and a two-argument a(), and FavoritesFragment calls adapter.c() and adapter.a(). With everything moving to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and the notify methods, every call site has to move with it. Leaving the old names in place would mean keeping two parallel vocabularies. Callers include the Robolectric tests: this favorites test polls adapter.a() inside Start.await, and PagesTest asserts on it.

In this test, only the adapter.a() calls change, to getItemCount(). The conditions keep their meaning: a count of 1 plus one child after starring, a count of 0 plus a visible emptyView after unstarring, and a count of 1 after relaunching MainActivity. The assertions on the toast text, the stored ids, the POST report and items.get(0).id stay as they are. Because behaviour is not meant to change, the test should pass unchanged apart from the rename. That makes it the check that favourites still add, remove and persist through the renamed adapter API.